The scroll handler in the colour dialog makes a cast copy of the colour system's parameter array twice, just to read and then set one parameter's percentage. This is needless clutter, like other redundant casts in the tools. I want it simplified without changing how scrolling adjusts a colour.

On a scroll, the handler flips the input y against the screen height. It picks a parameter row by dividing by Util.dp8+Util.dp48 and checks that row against the parameter count. It then moves that parameter's percentage by amount*0.01f, clamped to 0..1. It reads and writes the value through `((ColorSystem.Parameter[])getParameters().clone())[upDownParam]`. An array clone is shallow, so both copies hold the same Parameter objects, and setPercentage already changes the live parameter. The copy is pure waste, and the cast is redundant because clone on an array already returns that array type. Indexing getParameters() directly keeps the behaviour the same and is easier to read.

The same cleanup applies to the other tools, which have casts on values that already have the target type. A test should pin down the existing behaviour of a scroll over a parameter row. The percentage should step by amount*0.01 and stay clamped at 0 and 1. editCurrentColor should follow convertToRGB. The callback should still fire when colorEditing is -3.